The share screen's cancel and confirm dialog listeners implement an unclear callback type, MaterialDialog.g, through a method named a. The dialog builder in ShareFragment is written the same way. Both should be written against the library's real, readable callback and builder API, so the back-confirmation dialog keeps working and the code can be maintained.

ShareCancelDialogListener implements MaterialDialog.g and overrides a(MaterialDialog, DialogAction), and all it does is dismiss the dialog. From the signature, the interface looks like the library's single-button callback. ShareConfirmDialogListener has the same shape, and ShareFragment builds the dialog through MaterialDialog.a_2 with calls such as a, c, d and b. It is unclear which methods those are, so it is hard to tell which listener is bound to which button. I plan to implement MaterialDialog.SingleButtonCallback with onClick and keep the body the same: dismiss only, with the fragment and its friend list left alone.

This can't be done in one class by itself. The confirm listener and the ShareFragment builder chain have to switch together, to Builder with title, positiveText, negativeText, onNegative, onPositive and build. A test should check that the positive button pops every ShareFragment and that the negative button only dismisses the dialog.